The search screen test checks that tapping a course result opens the course detail, but it never checks the live recommendations shown under the results. A tap on a live item should open the live detail page for that item. Without a test, a broken route or a wrong id there could go unnoticed.

Right now the search test taps the first course and checks two things: that the started intent targets the course detail route, and that COURSE_ID carries that course's id. Then it closes the screen. The course adapter also has a footer layout holding a RecyclerView of live items, and nothing exercises it. I want the same kind of coverage there, so I'll pull the footer's R.id.recyclerView from courses.footerLayout and tap position 1 instead of 0. Choosing 1 catches a handler that always uses the first item.

I'll resolve the expected class with routeTarget("/main/live_detail") and not hard-code an activity name, so the assertion follows the router. For the expected id I'll read the adapter's data as MainHomeAdLive and compare its id with the COURSE_ID extra. That needs imports for RecyclerView and MainHomeAdLive. It probably depends on the stub server returning at least two live entries. That still needs a look.